The AsyncTask code in the fragments uses names that do not say what they hold. The varargs parameter of doInBackground is called strNum, yet it carries the API address, and the loop variable for each JSON record is called Jobj. Other fragments use the same name Jobj for a JsonHelper. I want names that say what the value is and are the same in every fragment, so the code is easier to read and maintain. Behaviour must not change.

In this fragment, both doInBackground overrides take String... strNum and read strNum[0] as apiAddress. The name suggests a number, but the value is a URL. Inside the record loop, each element of the "record" array is held in a variable named Jobj. That capitalised name is confusing because sibling fragments such as Directory, Director and Business use Jobj for a JsonHelper field. I will rename the parameter to params, which is the usual AsyncTask name, and rename the loop variable to jsonObject. Across the other fragments I apply the same convention: JsonHelper fields and locals become jsonHelper, and the str, m and para locals become url.

This is a pure rename, so the shared fields, the separate local helper in the search task, and the GET/POST choices stay exactly as they are. I could also refactor the duplicated AsyncTask bodies, but that would mix behaviour risk into a naming cleanup. The main thing to check is that no new name shadows an existing field. In this file the search task already declares a local jsonHelper, and jsonObject must not collide with anything in the loop's scope. No new tests are needed beyond confirming the project compiles and that the lists still load.